In this world-info wrapper, the field named `wrapee` is awkward to read. The override that drops time writes names its parameter `seed`, but the value is a time, which misleads anyone reading it. These names should describe what they hold, with behaviour left exactly as it is.

The wrapper keeps a reference to another WorldInfo. It forwards `func_76067_t` so the world type comes from the wrapped instance. It overrides `func_76068_b` with an empty body, and the doc comment says time writes are dropped and never reach the wrapped info. Two names don't fit. `wrapee` is an odd coinage, and the long parameter is called `seed` even though the comment describes it as a time. A reader could easily take the override for a seed setter. The same cleanup is being applied across the other classes, replacing capitalised or abbreviated names with descriptive lower-case ones.

I'll rename the field to `wrappedInfo` and the parameter to `time`. The field is private and the parameter is local, so no caller depends on either name and nothing outside this class has to change. The constructor assignment and the forwarding call are the only other places that use the field. There is no logic change, so compiling is enough to confirm it. A test, if wanted, would check that the world type still comes from the wrapped info and that time writes still do not reach it.